CompanyLocation's equality and hashing crash with a NullPointerException when a location has no city, even though every other text field is allowed to be null. Locations with a missing city must be compared and hashed without throwing, so that synchronization and hash-based collections work for incomplete location data.

Right now CompanyLocation.equals compares street, postalCode, telephone, latitude and longitude through Objects.equals. It calls city.equals(that.city) directly, so a location with a null city throws as soon as it is the receiver. hashCode has the same problem: it calls city.hashCode() unguarded, while the neighbouring fields use the null-to-0 pattern. The comments say city is assumed non-null, but nothing enforces that, and the model probably gets filled from external data where a city can be missing.

The fix is to treat city the same way as its siblings. I'll use Objects.equals in equals and the null-check-or-0 form in hashCode, so both methods stay consistent and no contract breaks. I'll drop the comments that assumed city is non-null. A test should check three things: two locations that are identical apart from both having a null city are equal and have equal hashes; null city against a non-null city compares as unequal in both directions; and calling hashCode with a null city does not throw.